When track info can't be fetched, the fallback path on this screen leaves stale state behind. The pending info request and the item it was fetched for are never dropped, and the scroll position isn't reset. The failure path should leave the screen in the same clean state as the success path, with the info view starting at the top.

Right now this runnable removes dialog 3 and then calls clearTrackInfo and saveScrollPosition. It fills the trackInfo* fields with the item's title and description and empty artist, album, year and Shoutcast values. It calls updateTrackInfoViews, sets showingTrackInfo and shows dialog 2. That flow relies on helper methods to reset and bind views, and the scroll position is saved rather than reset. The fields are also moving to infoTitle, infoArtist and the rest, and the callback now reports four strings through TrackInfoTask.Listener. So this fallback has to change with them.

Rather than keep calling helper methods, I'll set the state directly. I null trackInfoTask and trackInfoItem, write the info* fields, and set infoScrollY to 0. Presumably dialog 2 then builds its views from these fields, but that needs a look. This matches the listener callback, which also nulls trackInfoTask and trackInfoItem and zeroes infoScrollY. A test should pin down that after run() both references are null, artist, album, year and Shoutcast are empty, the title and description come from the item, and the scroll is 0.